The message wrapping helper uses java.util.Base64, which is only available from Android API 26, but the app supports devices down to minSdk 19. On older devices the encode/decode of request and response bodies fails. It should work on every supported Android version.

Right now PrivateKeySecurityUtil.encript encodes the UTF-8 bytes with java.util.Base64's basic encoder, and decript trims the input and runs it through the MIME decoder. That class only exists from API 26. Our minSdk is 19, so on older phones these calls probably fail with a missing-class error the first time a message is wrapped. The class comment even claims it runs on Android and a plain JVM, which on Android is only true from API 26. I'm switching to android.util.Base64, which has been there since API 8. Encoding uses NO_WRAP, which keeps the output on a single line like the old basic encoder. Decoding uses DEFAULT, which tolerates line breaks much like the MIME decoder did. I'll also rewrite the comment to explain the API-level reason.

The catch is that the server stub reportedly reuses this same class. android.util.Base64 is only a stub in plain JVM unit tests, so the stub server and any JVM tests probably need an Android runtime or Robolectric, or their own copy of the transform. I need to check how that side is built. A test should round-trip ASCII and multi-byte UTF-8 strings. It should also confirm the encoded text has no newlines, and that decript accepts input with surrounding whitespace or wrapped lines.